The shared RecyclerViewAdapter base class and its view holder have members whose names say nothing: a field a, a list c, a flag f_3, and methods all called a that do different jobs. Every adapter built on it, including the search activity adapter, reads badly because of this, and it is easy to override the wrong a. The base API should use descriptive names for its context, its item list, item-type lookup, holder creation and binding, view lookup and holder binding. Every adapter should use those names.

Right now SearchActivityAdapter overrides three separate methods that are all named a. One returns the item type, always 0. One inflates item_search_activity and builds a SearchActivityViewHolder with a null listener. One binds a row: it takes the ResourceSiteListVo from c, loads its pic into the image, and installs a new click listener on every bind. The static getContext helper returns adapter.a. Inside the holder, the image is found through a(R.id.iv_content), and the holder's a() override is empty. Only the parameter types tell these apart, and that slows down anyone reading or extending the adapter.

The base class is getting meaningful names: context, items, getItemType, onCreateHolder, onBindHolder, findView and bind. Since these are overrides and inherited members, each subclass has to switch over at the same moment. Otherwise the @Override annotations and the field references stop compiling. So I also update TreasureAdvertAdapter, SearchHotKeyAdapter, CardListAdapter, MallListAdapter and any other subclasses, and I rename f_3 to footerEnabled where it appears. Behaviour should not change at all: the same layouts, the same casts, and listeners still set on each bind. The check that matters is that the project builds with every @Override resolving, and that the search list still loads images and responds to clicks on the correct row after holders are recycled.